The older gift-package order screen (YuyueActiviyt) does not work when the host opens it. Its list either fails to bind or never shows any orders. It should open, list the orders, and let each row's buttons lead on to outbound handling, as the other order lists do.

Right now YuyueActiviyt binds R.id.list_view to an XRecyclerView field. In onInit it creates an LmddAdapter and wires its item-layout click listener, but it never hands the adapter to the list. Two things are probably wrong. The view behind list_view is most likely the project's MyListView rather than an XRecyclerView, so the binding itself fails. LmddAdapter also looks like a ListView-style adapter. Even with a matching view, nothing would appear, because setAdapter is never called.

I'll type the field as MyListView and attach lmddAdapter right after creating it. The other route would be to turn the layout into an XRecyclerView and rewrite LmddAdapter as a RecyclerView adapter. That is a larger change for no gain.

I still need to check the rest of the class for any XRecyclerView-only calls, such as refresh or load-more hooks, that would stop compiling.

A test should start the screen with type "领取大礼包订单" as the business user. It should find the row showing "鲁A12345", tap its sm_button, and expect SellingTreasuryActivity with the matching ID, LBID, TYPE and TRASN extras. It should then switch to the second tab.